Picking an ease curve between an overlay's two key frames does not stick. With the play head between the key frames, the key frame animation stage offers a curve thumbnail, and the user can open it and choose a preset. Afterwards the first key frame is supposed to carry that easing, but reading the overlay's key frames back from the engine shows no easing on it. Users who set a curve expect the motion between key frames to follow it and to stay that way. The chosen easing should be stored on the effect, survive a read back, and remain undoable.

When a preset is chosen, `KeyFrameStage` clones the current `EffectDataModel`. It then writes the new `EasingInfo` onto the live key frame model and calls `setKeyFrames` on the storyboard helper. The live collection goes in the first collection slot and the clone in the second. Those two slots are the undo side and the redo side of the operation. Passing them in this order makes the clone, taken before the easing was written, the state that ends up applied. The live frames that hold the easing land on the undo side. The existing comment only says the two are "passed next to" each other, so nothing flags the mix-up. I'll swap them so the clone is the undo side and the live collection is the redo side. I'll also reword the comment to say exactly that.

Fixing the write alone is not enough to observe the result. `ClipCacheFactory` rebuilds the key frame collection from the engine's position, rotation and scale values as bare `PositionModel`, `RotationModel` and `ScaleModel` objects, without copying `easingInfo` from the engine value. Any read back would therefore drop the easing even when the engine has it. I'll pass each of those three model kinds through a small generic helper bounded on `BaseKeyFrameModel` that copies the value's easing onto the frame. This is better than setting it in three places. The level/opacity branch reads a different data type, so I'll leave it alone. Whether it needs the same treatment still needs a look.

The test should follow the path a user takes. It sets up an editor with an overlay and places two key frames with `keyFrameAt` at 500 and 2000. It opens the key frame animator stage through a promotion todo with code 290007 and `collageIndex` 0, then waits for `KeyframeAnimatorStageView`. It seeks to 1000 so the play head sits between the frames. It then clicks the clickable `ImageView` in the board container, which is the curve thumbnail, and waits for `KeyFrameStage`.

Next it finds the `EaseCurveBoard`'s recycler and lays it out. It clicks the item at adapter position 2 and waits until the first position key frame, read through `ClipCacheFactory.getKeyFrames`, has non-null easing. It then asserts that the easing's id is 3. That pins both halves: the easing reaches the engine as the applied state, and the read back keeps it. I'm not asserting undo behaviour here. The swapped order should now make undo restore the pre-easing frames, which could be worth a separate check.